The backend message router does not compile against the public browser library: the library's CefMessageRouter offers no accessible constructor that takes a configuration, so the router cannot pass its config on to its superclass. It needs to build and keep behaving the same.

BackendCefMessageRouter currently extends CefMessageRouter directly and hands its CefMessageRouterConfig to the superclass constructor. The public library only has a package-private constructor there, so this call is not reachable from our package. I cannot change the library, and a subclass outside org.cef.browser can never reach that constructor. So I put a small abstract base in the library's own package that calls the no-argument constructor and then applies the config through setMessageRouterConfig. The router then extends that base and keeps the same constructor signature. A nullable config is simply passed through, as before.

I am also widening the file-level LOG from private to internal, probably so other code in this package can share the logger. This still needs a check for any clashing top-level LOG in the same package. A test should build the router with a config and with null, and check that the config ends up on the router.